The raffle bet flow misbehaves in several small ways. A bet with no entries still builds a game body and starts a game. A bet with no payment methods can crash while filling the receipt's payment group. Logging an exception without a message can itself throw. The last-used pule marker after a printed promotion is one too high. Recalculating prizes keeps the old display text. An unreadable raffle date falls back to the exact current moment instead of today. All of these should be fixed so bets, receipts and pule numbering stay correct.

Today the presenter sets currentDate and tries to parse the raffle's sdtDataRifa as dd/MM/yyyy. On a ParseException it sets dateToPlay to currentDate, which is the full timestamp. The comment says the intent is to send the bet as same-day. A date carrying the current time-of-day is probably compared or formatted differently from a parsed calendar date, so I want the fallback to match what a parsed date looks like. getCurrentDate(true) is the helper I'll use for "today". I still need to confirm that its flag really means the day portion only.

In the payment block, the game body only reads the first payment's form and group when lstTransacaoFormaPagamentos is non-null and non-empty. But comprovante.setIdGroupPagamento reads pagamentoTransacao.pagamentos.get(0) outside that guard. When there are no payments, that call can throw before the bet is even submitted. The simplest fix that matches the existing intent is to move the receipt assignment inside the same guard. Then the receipt group is set only when the body's group is set. I'd rather not add a separate null check, because the two values should stay consistent with each other.

In the success callback, a printed promotion consumes its own pule, and dataProvider.setLastUpdate is called with that pule plus one. The marker is meant to be the last used pule, not the next free one. So adding one makes the next bet skip a number, and it should be set to getIntNumeroPule() directly. Still in that callback, the catch block passes e.getMessage() straight to Log.d. When the message is null, Log.d can itself fail, which hides the original print failure and skips the FALHA_IMPRESSAO status and the confirm dialog. Wrapping the message in String.valueOf keeps the logging harmless. ErrorLogger.logMessage also receives e.getMessage(), and it's worth a look whether it tolerates null.

The prize calculation clears lstPremioValor and rebuilds it, stopping at the first prize over the limit. vchPremioExibicao, however, is not reset. If a new value yields fewer or no prizes, the old display string survives. Resetting it to an empty string alongside the list clear makes each calculation start clean. The loop body should then set it again where it already does.

sendBet always calls buildJogoBody and startJogo, even for an ApostaEnvioModel whose lstAposta is empty. That starts a game with nothing to play. For an empty list I'll return early through validateAndSend(apostaEnvio, false, null) and skip the body build entirely. This path probably exists to validate and report the empty case. I should check that validateAndSend copes with a null third argument and never reads jogoBody, since the field won't be refreshed in that path.

Tests should cover the following. An unparseable date yields the same value as getCurrentDate(true). An empty payment list no longer throws and leaves the receipt group unset. After a promotion, the marker equals the promotion's pule. An exception with a null message still reaches the failure status and dialog. A recalculation that keeps no prizes leaves an empty display string. An empty bet list never calls startJogo.